The adapters in this photo and file picking area write their click listeners in different styles, and a cleanup is bringing them into line. The local album contents adapter, which shows date headers and image or video tiles, still spreads each one-statement click handler over several lines. It should match the others' compact form, with exactly the same click behaviour.

In onBindViewHolder, LocalAlbumInforAdapter sets two click listeners. One is on the date header's imgCheck and the other is on the file tile's itemView. Each is a block lambda over three lines that checks linstencer for null and then calls recylcerViewDate(item). The neighbouring adapters are being changed to put the same guard-and-call on a single line inside braces. I will do the same here: only the layout of the code changes, and its meaning does not. The captured item, the null check and the callback stay as they are, so a tap on the date check mark or on a tile still sends the same item to the same method.

Three of the other adapters are also being moved onto the shared BaseAdapter, and I could try that here. This adapter is different, though. It has two view types, date rows and file rows, and chooses between them with instanceof checks on the holder and the item. The base class's single onBindDataViewHolder hook with a single model type probably does not fit that, so I am leaving the structure alone and touching only the formatting. There are no edge cases in behaviour. A quick check should still show that tapping a date check mark and tapping a file tile each call recylcerViewDate with the bound item, and that nothing fails when no listener is set.